The job that scrolls a list to an item, either centring it or bringing it into view, reads the list's layout through single-letter accessors, casts and helper calls whose meaning is unclear. That makes the centring and visibility logic hard to review or change safely. The job should use the list state's readable layout and scroll API, and its scrolling behaviour should stay exactly as it is today.

Today the job gets the layout from listState.h(). It treats m and l as the viewport end and start, and it searches k for the target item by casting each entry to dr2 and comparing its a with index. The item's m is used as its size and l as its offset. Centring goes through listState.d(yg3.Default, i10(listState, index, -offset, null)), and the plain bring-into-view case calls ir2.k(listState, index). All of this is hard to check. I plan to use layoutInfo, viewportStartOffset, viewportEndOffset, visibleItemsInfo, index, size and offset, and to call listState.scrollToItem(index, -offset) and scrollToItem(index). Those calls are probably what the opaque ones already do, but I still need to confirm that the old d/i10 path applies the same priority and offset. The cast to dr2 should no longer be needed once the visible items are typed.

The logic itself does not change. For size, the measured size comes first, then itemSizes for an in-range index, then 0. The offset is (end − start − size) / 2 + start. The non-centred branch scrolls when the item is not visible, starts before the viewport start, or ends after the viewport end. The sync worker reads visible indices the same way, so it needs the same named access. A test should pin down three things: the centring offset when the item is visible and when it is not, an out-of-range index falling back to 0, and no scroll when the item is fully visible.